The error callbacks in DiagnoseMyBookActivity name their parameters as (errorCode, message), but the callback probably delivers the message first. The misleading names make it easy to pass values in the wrong order later. The names should match what actually arrives, as in the other screens.

Both onError overrides here call the first parameter errorCode and the second message. They pass both straight on, in that order, to ToastUtils.showFailure, and the first override also passes them to mPageHelper.handleFailure. The helpers get them by position, so what reaches them is right. Only the labels disagree with the order, which is probably message first, then code. I plan to rename the parameters to (message, errorCode) and keep forwarding them in the same positions, so runtime behaviour does not change. Swapping the values at the call sites would look like a fix, but it would really send the code where the text belongs. I still need to check the callback interface and the helper signatures to confirm the order.

The same mislabel appears in the other activities, HomeFragment and the Kotlin screens, and I will fix them all together. In Kotlin, renaming a parameter matters if any caller uses named arguments, so those call sites need a look. A test should pass a distinct message and code into onError and check that the toast shows the message text and that the page helper gets the same order.